The home screen's bottom tab bar does nothing. Tapping Home, Learn or Mine never changes the content area, and the area stays empty when the screen opens. The screen should open on the Home page, and each tab should show its own page (Home, Learn, Mine) in the content area. This is the app's main navigation, so today users cannot reach the Learn and Mine pages from here.

HomeActivity sets up ImmersionBar in initView and nothing else. The binding exposes rgTab (a RadioGroup) and rlContent, but no listener is attached to rgTab and no fragment is ever put into rl_content. HomePageFragment, LearnPageFragment and MinePageFragment exist, but nothing hosts them. I keep one instance of each in a fixed array, ordered to match the tab order. An OnCheckedChangeListener on rgTab maps the checked id to its position with indexOfChild and calls replace on R.id.rl_content with commitNow. I use the index instead of a switch on ids so the code stays short. The catch is that the radio buttons must be direct children of rg_tab, in Home, Learn, Mine order, which I still need to confirm in the layout. I give LearnPageFragment an empty Bundle because it probably reads getArguments() and should not see null.

Calling rgTab.check(R.id.rb_home) at the end of initView fires the listener and shows Home on launch. That also assumes rb_home is the id in the layout. A checkedId of -1 would make the lookup fail, but nothing here calls clearCheck. A test should pin two things: HomePageFragment is attached to rl_content right after launch, and selecting each tab shows the matching fragment, including switching back to a tab shown earlier.